The list API client is hard to read and maintain because it refers to the reactive and HTTP libraries through short, unclear names: one-letter types for the Retrofit instance and response, `i_2`/`j_2` for the reactive result and its emitter, and calls like `.b(...)`, `.O(...)` and `.a(...)`. Nobody can tell what these calls do without digging. Rewrite the client in terms of the real RxJava 3 and Retrofit types and method names. Behaviour must stay the same: same endpoints, same arguments, same results delivered to subscribers. The sibling API clients should get the same treatment.

Today the client takes a constructor argument of type `s`, builds its public results with `i_2.c(...)`, and hands each lambda a `j_2` emitter. Each private request method gets a `ManufacturerApi` through `session.b(...)` and starts the call with `.O(new ResponseHandler<>(rep))`. The four result handlers check whether the `ApiResponse` is null. If it is, they call `events.a(call.a())`, where `call` is of type `r`. Otherwise they pass everything to `handleResponse`. The flow is simple, but almost none of it can be read from the names. I can only work out what each call means from the call sites and the types they connect to.

From those call sites the mapping is fairly clear. `s` is what the `UnauthorizedHandler` superclass constructor takes and what `session` builds services from, so it is Retrofit's `Retrofit`, and `session.b(Class)` is `create`. `r` is the response handed to the callback, so it is `retrofit2.Response`, and `call.a()` is `body()`. `i_2` with a static factory that takes an emitter-consuming lambda is RxJava 3's `Single`, with `c` being `create`. The emitter `j_2` with `a(value)` is `SingleEmitter.onSuccess`. The async start `.O(callback)` on a Retrofit call is `enqueue`. I'll use those real names throughout and leave the control flow exactly as it is.

I'm deliberately not restructuring beyond the renaming. The code suggests other options, such as collapsing the four identical `handle...Result` methods into one generic helper or switching to an RxJava call adapter so the `Single.create` wrappers disappear. Both would change more than names, and doing either now would hide a behavioural change inside a readability pass. The emitter parameters also stay raw `SingleEmitter`, matching how `j_2` was used, so the generic typing doesn't shift in this step.

The callback wrapper is the one spot that isn't a pure rename. The request methods will pass `ErrorResponseHandler` where they used `ResponseHandler`. I still need to confirm that `ErrorResponseHandler` exists alongside `UnauthorizedHandler` with the same constructor taking a `ResponseCallback`. I also need to confirm it invokes the callback with a null `ApiResponse` on success, because all four handlers rely on that. `handleResponse` keeps its `(call, response, events)` shape, so its parameter types in the superclass probably need the same renaming to `Response` and `SingleEmitter`.

One edge case deserves a look without changing it here: `onSuccess(call.body())` with a null body will be rejected by RxJava 3. That outcome is the same as before if the old `a` was the same method, so I'm keeping the call as is. The same mechanical change applies to `RecordApiClient`, `ItemApiClient`, `ProjectApiClient` and the rest of the clients under the superclass. Whatever constructs these clients must already be passing a `Retrofit`. The imports for the unclear packages should then be unused everywhere, which is a good check that nothing was missed.

A test should pin down the visible behaviour. Each public getter, such as `getSortedList`, `getTitledList`, `getItemByIdAndCount` and `getListByProject`, should return a `Single` that emits the response body when the callback reports no error. When an `ApiResponse` is present, the call should be routed to `handleResponse` and must not emit success. With a mocked `Retrofit`, the test should also confirm that `create(ManufacturerApi.class)` is used and that the endpoint receives the same arguments as before. That includes the `stage` count being passed unchanged and the project id being sent as the first argument.